Several files import AndroidX's ContextCompat under the alias ColorCompat, and one also imports coroutine Dispatchers as AppDispatchers. A reader who sees ColorCompat.getColor may assume it is a project-specific helper or a separate colour library. In fact it is plain ContextCompat. The aliases make the code harder to search and easy to misread. The usages are also inconsistent with how ContextCompat is normally referred to. The wanted outcome is that these classes use the standard names directly, with no change in behaviour.

In PaymentModeAdapter, the import brings in androidx.core.content.ContextCompat under the name ColorCompat. Every colour lookup in the file goes through ColorCompat.getColor. This covers the radio button tint for the selected row in both binding paths, the stroke and background colours passed to ThemeViews.instance.createStrokedDrawable for selected and unselected rows, and the title text colour. The same alias appears in CardFormHelper, PaymentCardAdapter, PaymentBaseActivity and several fragments and adapters in the main app module. PaymentBaseActivity additionally aliases kotlinx.coroutines.Dispatchers as AppDispatchers. Nothing about the aliasing changes behaviour. It only hides which class is being called, and it makes a grep for ContextCompat miss these call sites.

The fix is to import ContextCompat and Dispatchers under their own names and rename every call site to match. I considered keeping the alias and documenting it, but that keeps the misleading name in place. A project-wide wrapper helper would add a layer for no benefit. The arguments stay exactly the same: the context (requireActivity(), the activity itself, the local context, binding.root.context, or the application context) and the colour resource ids. So which colours resolve, and from which context, is unaffected. I have to catch every remaining ColorCompat and AppDispatchers reference in the other touched files, otherwise they will not compile. Any file still declaring the alias should probably be checked as well.

Since this is a rename only, a successful compile of both modules is the main check. A test worth pinning down is that a selected payment row still gets selection_color as its stroke and selection_color_with_alpha as its fill, and an unselected row gets white with no stroke.